In the audio play screen, the top mask and the title bar lose any padding they were given in their layout. They end up with only the status-bar height as top padding and zero on every other side. Both should keep their own padding, with the status-bar height added on top, so that the title content stays laid out as designed under the status bar.

Right now, `ll_top_mask` and `mTitle` get the shared `params` taken from `mTitle`, and then each has `setPadding` called with `getLeft()`, `getTop() + getStatusBarHeight()`, `getRight()` and `getBottom()`. Those methods return the view's position in its parent, not its padding. As the existing comment says, this runs from `loadView` before any layout pass, so all four are still 0. The result is top padding equal to the status-bar height and 0 on the other sides, which wipes out whatever padding the XML set. If this ever ran after layout, it would be worse: position values in pixels would be used as padding.

The fix is to read `getPaddingLeft()`, `getPaddingTop()`, `getPaddingRight()` and `getPaddingBottom()` and add the status-bar height to the top padding only. This keeps each view's declared padding and no longer depends on when the call happens. I also replace the misleading comment. One edge case: calling this routine twice would add the status-bar height twice, so it should probably only run once per view. A test should check that a view with non-zero XML padding keeps its left, right and bottom padding, and that its top padding becomes the original value plus the status-bar height.